The network data source for the app store takes nullable strings for channel type, app id, type and user id, even though every request needs them. Null values can reach the API layer quietly. Callers should be made to supply real values, so that a missing parameter is caught at compile time and not turned into a confusing failed-response body at run time.

Right now NetDataSource's getNavigation, advertising, latestApp and appVersionInfo accept String? for channelType, type, appId and userId. They pass these straight to appStApi inside request { }. Per the doc comment, a failure comes back as a normal BaseRes body, so a null that causes a bad request looks like an ordinary response to callers. Nothing in these signatures says the values are required. I'm making those parameters non-null String. appSysVersion stays Int?, because a version can legitimately be absent. Each method body keeps its current form.

Callers have to follow the stricter types. AuthCenter passes AppStManager.channelType(), and whether that returns a non-null String still needs a look. AuthCenter's interface return types are also shifting to nullable and mutable lists, which I align separately. The repository layer between the two probably needs the same non-null parameters. A test should drive navigation, advertising, latestApp and appVersionInfo through AuthCenter against a stub server with real ids and check that the data round-trips.